In OfferFragment, the popup window's width and height are set with a bare -1, and a comment is needed just to explain that -1 means MATCH_PARENT. The sizing should use the named Android constant so the code reads clearly. This matches the cleanup of magic numbers elsewhere in the project.

Right now the popup method in OfferFragment calls popupWindow.setWidth(-1) and setHeight(-1) and then shows the popup with showAsDropDown(textselectcenter). The comment above those calls exists only to explain that -1 is MATCH_PARENT. Behaviour is fine. The problem is that anyone reading it has to trust the comment or know the framework value. Other classes are getting the same cleanup: MainActivity's LayoutParams, and status-bar and theme colours that now use Color constants or hex literals.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. PopupWindow's sizes take the generic ViewGroup values, so no specific layout subclass applies. That means adding an import for android.view.ViewGroup. The constant equals -1, so the popup still fills the full width and height. The comment can shrink to just describe that. No test needs to change, since nothing behaves differently. A quick manual check that the popup still covers the screen below the anchor is enough.